The shop's test suite has no coverage of the goods' pictures page, the one the shop's banner opens. A regression there would go unnoticed. The page must load the goods' pictures, and tapping a picture must open it full-screen with a position counter. A test should guard both behaviours.

The suite already drives the sales screens against a fake server. It opens activities, clicks rows through AppRun, and reads request parameters via sent and mServer.requests(). It covers the goods list, the detail page, the payment page and order cancellation. Nothing exercises GoodMainMediaActivity or PreviewActivity. I want a test in the same style rather than a separate instrumentation setup, so it reuses open, row and AppRun.next. The fake server probably answers the media request with two pictures already, so the adapter count should be 2. That needs a check against the fixture data.

The test should pin down three things. First, the page requests data with a "type" parameter equal to "picture". I check this by scanning the recorded requests instead of naming an endpoint I'm unsure of. Second, the rv_content RecyclerView shows both items. Third, clicking the second row starts PreviewActivity. Its title should read "2/2", which confirms that both the index and the total are passed along, not only the tapped picture. Choosing the last item rather than the first catches off-by-one errors in the counter. The test needs imports for both activities. No production code changes.